Two tests in WallpaperActivityTest, saveDraft_thenReopenIt and reopenDraft_layerOfAnotherType, each repeat the same steps to save a draft. They snapshot the draft root folder, tap the draft button, wait for a new entry, find that entry, then wait for its wallpaper.json. They also each build the draft's full path from the root by hand. The copies have already started to drift apart. I want the draft-saving steps to live in one place in the test class, so that future draft tests can reuse them and a fix to the waiting logic reaches every test.

Right now both tests take the draft root listing as a set of names before the tap and click R.id.iv_draft. They then await until the listing grows and take the first name not in the earlier set. After that they await wallpaper.json inside FileManager.getDraftRootDir() plus that name. The second test binds the json File before it waits, and the first builds the path inline. Both later join the root and the name again to call open(...). The behaviour matches, but the code does not, and that invites subtle drift.

I'll pull this into a private helper that takes the WallpaperActivity and returns the draft's full folder path as a String. Returning the full path, not the bare name, removes the repeated concatenation at every call site. open(draft) and File(draft, "wallpaper.json") can then take it directly. The helper must keep both waits: first that a new folder appears, then that its wallpaper.json is a file. Otherwise a caller might finish the activity or rewrite the json while the save is still writing. The second test still finishes the editor before editing the json. It changes "type":0 to "type":2 and checks that reopening yields one layer. The first test still checks the layer count and the decoded bitmap size.

One edge case stays the same. If another folder appears at the same moment, "first not in before" could pick the wrong one. That is tolerable in an isolated test run. The path join assumes getDraftRootDir() ends with a separator, as the existing code already assumes. No other files change. These tests are the check, and both should pass exactly as before.